The order/payment record class stores payment data in fields named for ad settings: title, label, clickUrl, width, adIndex and status. Payment code therefore reads an order number with getTitle(), an extra value with getLabel(), a trade id with getOrderId(), and a progress value with getWidth(). This makes the payment flow hard to follow. Payment callers need accessors named for what the values mean in a payment, with behaviour and stored data unchanged.

Today AppSettings serves both as an ad configuration and as a pay order. A few payment-named accessors already exist. getPayResult returns status, getOrderType returns adIndex, getSessionId and getLevelId return title and label, and setOrderId writes clickUrl. Many payment meanings are still only reachable through the ad-shaped names. OrderPayManager calls getTitle() for the order number, getLabel() for the pay extra, setStatus(2) for a cancelled state, and getOrderId() for the trade id. SdkFacade uses getPayId() and getTitle(). OrderPayChannel calls getWidth() for a progress bar.

I'll add thin aliases over the existing fields rather than rename fields or introduce a separate order class. A separate class would mean reshaping every place that hands AppSettings between PaymentManager, plugins and callbacks. The aliases are getOrderNumber, getProductName, getExtra, getTradeId, getProgress, getPayPoint, getPluginId, getResultCode, setPayState, setOrderType, setUrl and setAdLoader. Each delegates to an existing backing field, setter or, for setAdLoader, applyFrom, so toMap and the map constructor still round-trip the data untouched. Several names share one field: getOrderNumber, getSessionId and getProductName all read title, and getTradeId and getOrderId both read clickUrl. That overlap is intended, and callers must not assume the values are independent. Then I'll switch the callers in OrderPayManager, SdkFacade and OrderPayChannel to the new names. A test should check that each alias returns exactly what its backing getter returns, and that setPayState(2) leaves getPayResult at 2.